The discuss module's local database class has no schema behind it. Topics, posts, post properties and their relations are not persisted. The module needs a working local store for these so that topic and post data, including each topic's sort preference, is kept offline and survives restarts.

DiscussRoom extends RoomDatabase and has a companion that builds it and resets it by auth record under a Mutex. The class itself carries no @Database annotation, so Room has no entity list or version to generate against. Topic is being turned from a plain data class into a Room entity with snake_case columns, defaults, and the sortBy/sortDirection fields as persisted columns that TopicDao.updateSort writes. I declare the four entities, Topic, Post, PostProperty and PostPropertyRelation, at version 1 on the class. This is a first schema, so no migration is needed.

The entities probably hold JSONArray and JSONObject fields, so I register the shared JsonArrayConverters and JsonObjectConverters from base at the database level rather than on each entity. Post, PostProperty, PostPropertyRelation and the DAOs still need checking so they compile as entities. A test should open an in-memory DiscussRoom, insert a Topic, change its sort via updateSort, and read both back.